The video-poster test and the host's poster demo each define their own helper for making a solid-colour bitmap, one blue and one red. The test also hand-rolls a callback-and-wait pattern that the shared helpers already cover. I want one shared frame helper and consistent async waiting, so the fixtures stay in sync.

Right now `UniAppHost.poster()` declares a local `frame(width, height)` that fills an ARGB_8888 bitmap with `Color.BLUE`. `VideoPosterTest` has a private copy that does the same thing but paints `Color.RED`. The colour carries no meaning in either place; it just gives the retriever a frame to decode. So I'm moving the helper to top level in the shared example file, next to `awaitJs` and `posterOptions`, and keeping it blue. The host keeps calling `frame` inside `poster()`, so it should pick up the top-level one. The test imports `example.frame` and drops its `Bitmap` and `Color` imports.

Any assertion that depended on red pixels would break, so I still need to check the test's poster checks. While I'm in the test, the media-info case can use `awaitJs` instead of a nullable var plus `awaitMain`. Once that's done, `awaitMain` is no longer imported there. The asserted code, duration 1500 and null filePath must stay the same.